The attachment-naming editor cannot preview the name the camera will give a picture: the field name followed by a date-time stamp. Screens that list files also lack a readable file size. Both should show so users can check names and sizes before saving.

FileUtils already holds the static file helpers, including the folder-aware base-name logic, so I am adding three small ones there rather than in the adapters. The naming preview needs the same stamp the camera uses, name_yyyyMMddHHmmss. I format it with Locale.ROOT so the digits stay ASCII. The size lookup returns -1 for a missing path. Otherwise it delegates to the existing sizeOf, which probably also sums folders; I still need to confirm that.

The formatter divides by 1024 while the value is at least 1024, and it stops at GB. So 1024 reads "1.00KB" and anything larger than GB stays in GB. A -1 passed straight in would print "-1.00B", so callers should check for it first. DecimalFormat follows the default locale, so the decimal mark may differ by device. Tests should cover 1023, 1024 and 1536 bytes, a missing path returning -1, and a fourteen-digit stamp.